RulerView, like several sibling custom views, looks up its dimension resources through an AppResources class imported from a generated package that differs from file to file. The view should use the app's standard R class for dimensions, matching the other views, so resource lookups are consistent and easy to maintain.

Right now RulerView's constructor path reads mKeDu1Width, mKeDu2Width and mKeDuPadding through getDimension on AppResources.Dimen.hy_lay_dp_2, hy_lay_dp_1 and hy_lay_dp_8, with AppResources coming from app.resources.generated.values. Other views such as SosAnimationView, DoorWinDetectorView and PresenceSensorView import AppResources from different packages and use differently named nested classes like DimenRes2, ColorRes2 and DrawableRes. That inconsistency makes the lookups fragile. I am switching every one of them to com.valrerix.smarthome.R, so here R.dimen replaces the AppResources.Dimen references, and nothing else in the view changes.

I keep getDimension, which returns a float, rather than moving to getDimensionPixelOffset as the sibling views use, so the tick widths and padding keep their float values. Someone still needs to check that hy_lay_dp_1, hy_lay_dp_2 and hy_lay_dp_8 are defined as dimen resources visible through R. Once every view is converted, the AppResources classes are probably unused and could go. A quick check that the view inflates and draws its ticks with the expected widths would cover this change.